The shared-preferences helper class reads oddly. Every getter and setter names its local preferences object and editor after "chat" (mChatPrefs, mChatEditor), in a quiz app where these values hold coins, levels, unlock flags and notification flags. The getters also copy the looked-up value into a temporary only to return it on the next line. I'd like the helpers tidied so the names say what the objects are and each getter returns its value directly. Nothing callers see should change: the same defaults, the same keys and the same synchronous writes.

Each static helper in SharedPreference opens the preferences file named by PREFS_NAME in MODE_PRIVATE, then reads or writes a single key. The getters return fixed defaults when a key is missing: false for booleans, "" for strings, null for the JSON text and the string set, and 0 for ints and longs. The setters get an editor, put one value and call commit(). The local names mChatPrefs and mChatEditor use a member-style "m" prefix on locals and refer to chat, which has nothing to do with these values. Anyone reading it has to stop and check whether some chat-specific file is involved. It is not: every method uses PREFS_NAME.

The fix is a rename plus a small simplification. Locals become prefs and editor, and each getter returns prefs.getX(keyName, default) directly instead of storing it in a data or keyValue temporary first. I considered going further, for example holding one cached SharedPreferences instance in a static field, or merging the setters into a generic put helper. I'm not doing that here. A cached instance would have to hold a Context reference and would change how each call gets its preferences. A generic helper would change the public signatures that every caller depends on. This pass should be readable at a glance and have no effect on callers.

The comments already in the file describe behaviour, and they have to stay attached to the right lines after the edit. These are the notes that commit() writes synchronously and discards its result, that getStringValue returns "" and getJsonObjectValue is the way to tell an absent key from an empty one, that a null JSONObject throws in setJsonObjectValue, and that the set returned by getStringArraylistValue must not be modified. None of these statements becomes false, because the calls they describe stay the same. Only the receiver names change.

For edge cases, the inlined returns have to keep the exact default arguments. A slip from null to "" in getJsonObjectValue, or from null to an empty set in getStringArraylistValue, would quietly break callers that check for absence. getLongValue passes the int literal 0, which widens to a long exactly as before. The boolean setter still takes a boxed Boolean and passes it to putBoolean, so an unboxing failure on null behaves the same as it does now. I'm not touching that in this change.

Nothing outside this file needs to change, because the public method names, parameters and return types all stay the same. Callers such as MyFirebaseMessagingService.onMessageReceived, which sets "FLAGNOTIFICATION" through setBooleanValue, keep compiling against the same API. Other classes are getting similar small tidy-ups at the same time. Those are separate edits, and each one needs its own check for behaviour. MyFirebaseMessagingService, one of them, calls setBooleanValue from this file.

A test should fix the contract in place before and after the change. On a fresh preferences file, each getter should return its documented default: false, "", null, null, 0 and 0L. A write followed by an immediate read should return the new value for boolean, string, int, long and string set. That second check relies on commit() being synchronous. A JSONObject stored with setJsonObjectValue should come back as its toString() text from getJsonObjectValue, and also from getStringValue, because both read the same string key.